ChunkedReader.readLine() currently hides read failures: if the underlying reader throws, callers just get null, which looks exactly like end of file. A caller can't tell a truncated or failed read from a clean finish. Read errors should surface so that null reliably means end of file.

Today readLine wraps reader.readLine() in a try that catches every Exception, discards it, and falls through to return null. The comment even documents that errors are reported the same as end of file. So any I/O failure silently ends iteration, and a caller that loops until null processes a partial file with no hint anything went wrong. Keeping the method's signature free of checked exceptions matters for existing callers, so rather than adding "throws IOException" I'll catch only IOException and rethrow it wrapped in UncheckedIOException, keeping the original as the cause.

Narrowing the catch also stops swallowing unrelated runtime exceptions, which will now propagate too. The doc comment can stay as is, and the inline comment should be updated to say null means only end of file. Callers that relied on null-on-error probably need a look to see whether they should handle the new exception. A test should check that a normal file still yields its lines and then null. It should also check that a reader throwing IOException produces an UncheckedIOException whose cause is that IOException.